Across the cards SDK, the wrappers that forward credentials name them inconsistently: cardId/cardRef/secret here, cardRef/cardAlias/cardKey elsewhere, cardID/bearerToken/cardActivateToken for activation. Callers cannot tell which string goes where. The unfreeze call wrapper should take the auth token, wallet id and card id under clear, uniform names.

Today RunUnfreezeCardCall takes cardId, cardRef and secret and passes them in that order to UnfreezeCardCall with viewModel.apiHolder, wrapped in Utils.safeCallAlResponse. The names say nothing about which value is the authorization token and which identifies the wallet or card. Sibling wrappers use their own names for the same three values, so a mix-up of order is hard to spot. I am renaming the constructor parameters to authToken, walletId and cardId, in that order, and passing them positionally in the same order. UnfreezeCardFlow and unfreezeCardRequest get the same treatment, so all three unfreeze paths stay consistent with each other.

Renaming alone is not enough. The positions now read token, wallet, card, so every caller that builds RunUnfreezeCardCall has to be checked to confirm it passes values in that order. UnfreezeCardCall's own parameter order also needs a look to confirm it matches. A test should build the wrapper with three distinct strings and assert that UnfreezeCardCall receives them as token, wallet and card. That catches any silent swap, since all three are Strings and the compiler will not flag one.